The instruction and onboarding pages log user actions through UserLog with bare numbers such as 353, 354, 355 and 340. Nobody reading the code can tell what each count means, and a typo could quietly send data to the wrong counter. Each logging call in PageInputMethod should name the event it records, such as enable, select, detail or log-session checkbox state. The indices sent must stay exactly the same so existing statistics keep lining up.

PageInputMethod's click handler calls UserLog.addCount with literal indices. It uses 353 for the enable button, 354 for the select button and 355 for the detail button. Under detail, it also logs 340 with a value of 1 or 0 depending on whether mCbxLogSession is checked. Nothing ties these numbers to their meaning except memory and a nearby comment. The other onboarding pages have the same problem: PageAgreement, PageCloud, PageDetail, PageExtDict, PageInstroduce, InputInstructionCreator, InstructionActivity and InstallSkinView. So I'm fixing them together rather than one file at a time. I'll replace each literal with a named constant on UserLog, such as INDEX_INSTRUCTION_INIT_ENABLE, INDEX_INSTRUCTION_INIT_SELECT, INDEX_INSTRUCTION_INIT_DETAIL and INDEX_TERMOFUSE_LOGSESSION_STATUS. Keeping them on UserLog puts every index next to the API that takes them, so it's one place to look and one place to spot clashes. A separate enum would mean changing the addCount and setUU signatures, and that's more churn than this needs.

The main risk is drift. Each constant must hold exactly the number it replaces, or historical data splits without anyone noticing. UserLog probably needs all these constants declared, and that still needs checking. The comment that says "count 340" still makes sense. A test should assert that each new constant equals its old literal, for example INIT_ENABLE is 353 and LOGSESSION_STATUS is 340, and that no two constants share a value.